The investor search presenter still depends on the old network package for its response callback and its server-error code. Other presenters and models are moving onto the newer client layer, and they are meant to end up on one networking path. This screen should use the same callback and state types as the rest of the client layer, so the model it calls can take a single callback type. Its behaviour must not change. That covers paging, the 30-item requests, clearing the view on a bad result, and the server-return error with the request-failed message.

Today the presenter builds its requests through `setListRequest`. That method always asks `iGetInvestorInfoModel.searchInvestorRequest` for 30 items and ignores `count`. It passes in an anonymous `ResponseCallback` from the older net package. In both `refreshRequest` and `loadMoreRequest`, a result that is not a `List` clears the view through `refreshComplete(null)` or `loadMoreComplete(null)`. It then calls `showToastOrDialogWithCode` with a `BaseErrorResponseEntity` built from `ErrorCode.SERVER_RETURN_ERROR.getCode()` and `getMessage()`, plus `R.string.request_data_failed`. The only reason to touch this file is that those two types belong to the older layer. The delivery presenters and the friend-info model are moving onto `com.mibetec.welian.client` at the same time.

The fix is a type swap rather than a rewrite. The callbacks become `OnNetResponseCallback`, and the error entity is built from `WeLianState.SERVER_RETURN_ERROR.state()` and `getMessage()`. The signature of `setListRequest` changes to accept the new callback. I keep the `onSuccess` bodies, the page arithmetic and the fixed 30 exactly as they are. I don't wrap the old callback in an adapter, because the goal is for the model layer to take one callback type. A bridge would just keep the old package alive in this path.

What else has to line up: `searchInvestorRequest` on the model interface and its implementation probably need to accept `OnNetResponseCallback` as well, or this won't compile, so I need to check that. I also need to confirm that `OnNetResponseCallback` declares the same methods the anonymous classes override, including the failure callback. The friend-info model still imports `ApiRequests` from the old net package, so I should not assume that package can be removed yet. This file simply stops depending on it. Other callers of `setListRequest` would also need the new callback type, and that still needs a look.

The main edge case is that `WeLianState.SERVER_RETURN_ERROR.state()` must yield the same numeric code as `ErrorCode.SERVER_RETURN_ERROR.getCode()`, and the message should match too. `showToastOrDialogWithCode` probably branches on the code, and a mismatch would silently change what the user sees. A test should pin several things down. A null or non-list result on refresh calls `refreshComplete(null)` and reports the server-return code with `request_data_failed`. The same result on load-more calls `loadMoreComplete(null)`, and `page` is unchanged, so the next load-more asks for the same page again. A list result on load-more advances `page` by one. Every request reaches the model with a count of 30.